In RechargeClickListener, the code that looks up the recycler view in the bottom sheet first stores it in a throwaway local `bind3`, whose only use is being cast on the next line. Inline the cast so the lookup reads cleanly and matches the intent, with no change in behavior.

The click handler builds a bottom sheet. It wires bind2 to a PaymentOrRechargeClickListener, then calls findViewById(R.id.recycler_view) on the dialog. The result goes into a View named bind3, which is then cast to RecyclerView and null-checked before the layout manager and payment details are set. The intermediate variable does nothing. Its unclear numbered name also suggests a kept binding, which makes the code harder to follow. I will cast the findViewById result directly into recyclerView.

Semantics stay the same. A null lookup still casts to null and is caught by the existing null check. A non-RecyclerView would still throw ClassCastException at the same point. I am not changing the other bind variables, because they are used directly and need no cast. No other code depends on bind3, since it is a local. Because behavior is identical, no new test is needed. Opening the recharge sheet should still populate the list from rechargeActivity.paymentDetail.